The flicker sensor factory test has two problems. On devices whose locale uses a comma decimal separator, the saved result line "OK,awb,clear,wide,ratio" gets commas inside the numbers and can no longer be split into its fields. Separately, when the EOL test throws an exception, the listener never gets a result and the caller waits forever. Both cases should report reliably.

In the AVG check, the four values (mAvgAwb, mAvgClear, mAvgWide and the computed ratio) are formatted with String.format("%.2f", ...) using the default locale. They are then joined with commas and saved through Utils.saveAsFile for readFlickerTestResult to return. Under a locale such as German or French, "%.2f" turns 50.0 into "50,00". The field separator and the decimal separator then clash, and whoever parses the line gets the wrong number of fields. The file is a machine-read format, not UI text, so I'm passing Locale.US to each format call to pin the decimal point. Localizing the output or changing the separator would both break the documented "OK,awb,clear,wide,ratio" format. Locale.ROOT would also work, but Locale.US is the usual choice and reads clearly.

In the EOL test path, the catch block only prints the stack trace. The comment even says no result reaches the listener, so the factory tool is left hanging. I'll call sendTestFail("EOL Test is fail", listener) there, before the finally block runs unregisterSensor(true). I still need to check that sendTestFail tolerates a null listener and that it can't send a second result if one was already delivered before the exception. A test should run the AVG check under a comma-decimal default locale and assert the saved line has exactly five comma-separated fields. It should also force an exception in the EOL path and assert the listener receives the failure.